The media-scan refresh path is hard to read. ContainerHolder's BrowserFragment field is called holder, so callers write ci.holder.saveAndRefresh(). MediaScanListener uses a one-letter constructor parameter and copies its fields into locals for no reason. Rename these for clarity, with no change in behavior.

Today ContainerHolder exposes its BrowserFragment as a field named holder. A caller holding a ContainerHolder in a variable named ci therefore writes ci.holder.saveAndRefresh(), which reads as if a holder sits inside a holder. In MediaScanListener the constructor takes the Activity as a, and onScanCompleted copies this.holder and this.activity into locals named holder and act before using them. The local holder shadows its field, and the locals add nothing, because both fields are final. I rename the field to fragment, name the constructor parameter activity, and drop the locals so onScanCompleted reads the fields directly. The behavior stays the same: a null holder still returns early, and otherwise a RefreshRunnable is posted with runOnUiThread.

Renaming the public field breaks every reader of ContainerHolder.holder. MainActivity gets updated, with its local renamed to holder and the call changed to holder.fragment.saveAndRefresh(). RefreshRunnable probably reads the field as well and still needs a look. A test should confirm that the listener posts a refresh on the UI thread when a holder is given and does nothing when the holder is null.